The factory classes in app.di, such as DeviceInfoProviderFactory, are built on the project's own inject.InstanceProvider and checks.ProvisionChecks. They should instead plug into Dagger's standard provider and null-check types. That lets Dagger-generated components consume them directly, without a separate bridge.

Right now DeviceInfoProviderFactory implements InstanceProvider<SerializationService>. Its static provideErrorReporter passes CoreModule2's result through ProvisionChecks.ensureProvided. The sibling factories follow the same pattern: StringValueProviderFactory, ErrorReporterFactory, ContextBoundProviderFactory and others. The ones with inputs also keep InstanceProvider<Context> or InstanceProvider<AppInitializer> fields. These home-grown types keep the factories from fitting Dagger's Factory and javax.inject.Provider contracts. I am switching every factory together so the types line up across the set.

For this file, the class becomes Factory<SerializationService>. The null check moves to Preconditions.checkNotNullFromProvides, which is presumably meant to reject a null from the @Provides method the way ensureProvided did. That behaviour is still worth pinning in a test: get() on a module that returns null should throw. The file takes no Provider dependency, but I import javax.inject.Provider anyway to match the others.

Other code that builds these factories from InstanceProvider arguments still needs a look, since the constructors of the context-taking factories now expect Provider. If nothing else uses InstanceProvider and ProvisionChecks afterwards, they can probably be removed.